Skins screens opened by one Robolectric test stay started into later tests in the same run. Today the only guard strips the stage observers from earlier screens when the next screen is built or when the base-activity test sets up. That leaves the rest of each screen running, and a test that never builds a screen gets no cleanup at all. Each test should end with its skins screens properly stopped, so nothing they observe or schedule can act in a later test. Otherwise results depend on test order.

Right now `SkinsScreen` keeps a list of the `NewBaseActivity` instances it built. `stopEarlierStageObservers` only removes the `stageLiveData` observers from each one and clears the list. It runs at the start of `start()`, and `NewBaseActivityTest.setUp` also calls it. Every other part of those activities stays started: lifecycle-bound observers and whatever their fragments post. Cleanup also depends on the next test happening to call `start()`.

I want to move cleanup to the end of each test and do it through the lifecycle. To drive the lifecycle I have to keep the `ActivityController`s instead of the bare activities, so `start()` will store the controller from `buildActivity(...).setup()` and still return `get()`. A new `stopAll()` will call `pause().stop()` on each controller, clear the list, and then idle the main looper for 6 seconds. That idle lets anything queued by the stop run inside the test that caused it, rather than leaking into the next one. I will stop the activities rather than destroy them, which is probably enough: stopped lifecycle owners no longer deliver LiveData. `removeObservers` only ever covered one source.

`start()` will no longer clean up earlier screens. Each test class that builds skins screens therefore needs an `@After` that calls `stopAll()`: MessagesViewModel, CreateSkin, InstalledSkins, Tutorial, HelpFragment and FreeSkinsFragment. `NewBaseActivityTest` drops its call to the old function. A useful check is running those classes in one JVM in a shuffled order and confirming that a later test's saved stage is not overwritten.